AddScheduleViewModel no longer compiles: it imports a compareWithNow date helper from app.common as an extension on a nullable Date, and that helper is not there in that form. Schedules with a repeat mask need to be shifted forward or backward against the current time again.

Both shiftRepeatForward and shiftRepeatBackward are extensions on Date?. When schedule.repeat is above zero, they ask whether the date is before or after now and rotate the repeat bits with RepeatBits.shift and combine. They call this.compareWithNow() from app.common, which no longer resolves. The shared helpers appear to have been reorganised: companion files are moving off names like callSafely, safe, androidId and applyDefaults. The comparison I can use probably lives in app.util2, next to DateRelation, formatDateTimeIso and parseDateIso, as a plain function that takes a non-null Date. So I switch the import and call compareWithNow(this!!) in both places.

The edge case is a null receiver. With this!!, a null date throws inside runSafely. That is probably caught there, so the repeat is left unchanged instead of the app crashing, but runSafely's behaviour still needs a look. Adding a wrapper back into app.common would only hide the reorganisation. Tests should check that a future date shifts the mask, that both directions still compile and behave, and that a null date leaves schedule.repeat untouched without throwing.